The words game test plays a full winning line but never checks what happens when a player drops a word onto a crown slot that already holds a different category. That rejection path is untested. Cover it: the move should be refused, show the Dutch message "Dit woord hoort niet bij deze categorie.", and leave the history unchanged.

Today the winning-line loop in WordsGameTest walks grid().solve(), plays each Move, and asserts that history grows by exactly one. It only exercises legal moves, so a regression that lets a wrong-category word onto an occupied foundation would go unnoticed. I want to slip one illegal drop into that loop rather than build a separate fixture. Mid-solve the board is naturally in a state where foundation 0 is filled and some pile tops belong to other categories, and reusing it keeps the game setup realistic.

After each solve step, while foundation 0 is non-null, I scan the piles. For each non-empty pile I take its top card, skipping empty piles and cards where card % 32 is 0. If card / 32 differs from the Foundation's card, I play a Move from that pile's last face-up index to target -1, 0. That needs an import of Foundation for the cast. Then I assert the message node exists and history is still before + 1. A wrongSlot flag makes this happen only once and stops the scan. A final assertTrue(wrongSlot) guards against the scenario silently never arising. The solution has to continue normally after the rejected drop, which also shows the refusal left state intact.